The viewer test harness cannot test reconnection. Once a test stops the log server, it cannot bring the server back on the same data directory and settings. Its wait helper also gives up after a fixed 20 seconds. We need a test showing that when the server comes back, the viewer leaves its reconnect dialog and logs in again. The viewer only retries about once a minute, so the test needs a longer wait.

Right now ViewerHarness builds its Properties as a local in the constructor. It puts the temp data dir and the caller's settings into it, creates the EssLogServer, and then the Properties is lost. The server field is final, so nothing can replace it. waitUntil uses a hard-coded 20000 ms deadline. A reconnect test needs to stop the server, see the EL_ReconnectDialog, start a new server with exactly the same data and settings, and wait for the dialog to close. The viewer's retry is roughly once a minute, so 20 seconds would time out too early.

I'll make the Properties a private field and make server non-final. A restartServer method then creates and starts a fresh EssLogServer from the kept properties. That is simpler than making tests pass their settings again, and it reuses the same copied data so the search results stay the same. I'll add a waitUntil overload that takes a timeout, and have the existing one delegate to it with 20000, so current callers behave as before. The new test should check that after the restart the dialog stops showing within 90 seconds and that searchAll still returns ": 40". That checks the viewer really logged in again. It is probably worth a look whether the old server's port is released before the new one binds.